The response entity classes are full of casts that do nothing. In the workflow entity detail parser, every value from `optJSONArray` is cast to `JSONArray`, and every element from `getJSONObject(0)` is cast to `JSONObject`, even though those calls already return those types. The IDE flags them as redundant and they make the parsing code harder to read. I want the casts gone with parsing behaviour unchanged, matching the same cleanup in the other entity classes.

Right now the parser reads the `data` object and pulls four arrays from it: `detail`, `entitydetail`, `relatedetail` and `operate`. Each comes from `optJSONArray` wrapped in an explicit `(JSONArray)` cast. For each array that is non-null and non-empty, it builds a `DynamicEntityBean` from `getJSONObject(0)`, wrapped in a `(JSONObject)` cast. Both methods already declare those exact return types, so the casts are no-ops. The compiler just checks them and moves on. They only add noise and warnings.

I'm removing the casts and nothing else. The null and length checks, the `datajson` assignment and the `"200"` return all stay as they are. The four arrays get the same values as before, so no new null handling is needed. I'm not adding a helper to collapse the four near-identical blocks. That would be a real refactor, and this pass is only about redundant casts. The other entity classes get the same treatment. Where `UserDalex.get().findById` already returns the right type, its `(UserDalex)` cast goes. The `ContactDALExNew` cast stays as it is, and I haven't checked whether it is redundant. I also notice `dataObject` is dereferenced before its null check. That ordering isn't part of this cleanup and needs its own look.

Since the bytecode should be the same, with no `checkcast` emitted for a cast to the type the call already returns, the existing behaviour is what a test should pin down. A response with all four arrays filled should still populate all four beans from element 0. Missing or empty arrays should leave the beans unset and still return `"200"`.